The OAuth2 service keeps temporary authorization codes and state parameters in static maps that are not safe for concurrent access. Parallel authorization requests can corrupt these maps or lose entries. The stores need to hold up reliably when many requests touch them at once.

OAuth2Service holds two static maps, temporaryCodes (code string to OAuth2TemporaryCode) and temporaryStates (state string to code identifier). Both are plain HashMaps. Because they are static, every request thread shares them, and concurrent put, get and remove calls on a bare HashMap can drop entries or leave its internal structure inconsistent. The smallest fix that keeps the declared Map type and all call sites the same is to wrap each map in Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check whether any caller stores nulls. The synchronized wrapper keeps HashMap semantics.

One caveat: synchronizedMap only makes each single call atomic. Any iteration over these maps, and any check-then-act sequence such as a containsKey followed by a get or remove, still needs its own lock on the map. I should look for such sequences in the methods that use these maps. A test should run many threads adding and removing codes and states at the same time, then check that no entries are lost and no exceptions are thrown.